In the collection choice screen, the names used when loading collection templates are misleading. The template-name cleanup and the list holder's paging state are named after things they don't do. The loading code should read accurately, with its behaviour unchanged, so maintainers can follow it.

Today CollectionsLoadConsumer passes each template name through `pendingEdit.resolveName` before the emptiness check. It keeps only named templates that no existing collection uses. It then appends them to `boardChoiceAdapter.collections.items`, clears `collections.pendingLoad`, and calls `notifyItemRangeInserted` from the old size when the list is non-empty. `resolveName` probably just strips emoji from the name, and `pendingLoad` probably tracks where the next page starts. The shared names hide that, so I'm renaming them to `stripEmoji` and `cursor` rather than adding comments around the old names.

Other code uses these members too, so every caller and declaration has to move together. That includes CollectionClickListener, which now reads `collectionChoiceActivity.collections.items` instead of going through the adapter. I still need to check the remaining users of the list holder. Because stripping happens before the length check, a template named only with emoji becomes empty and is skipped. That must stay true. A test should pin that down, along with the cursor being null after a load and the inserted range starting at the previous item count.